TaskExecutor's field names, parameter names, private methods and local variables are full of misspellings and vague names: isParrelExecution, submittAllTasks (used both as a method and as a variable), constructExecuatbleFile, isSucess, and commandToExecute2. They make the class harder to read and search, and using one name for both a method and a variable invites confusion. I want these names corrected to plain, accurate English so the code says what it means. Behaviour must not change at all. The class's public shape, meaning its constructor signature types and executeTasks, must stay the same for callers.

Today executeTasks chooses between two paths. If isParrelExecution is true, nThreads is greater than 1 and isPauseRequired is false, it hands every command array to submittAllTasks. Otherwise it writes the commands into a script through constructExecuatbleFile. It then overwrites index 2 of the first command array with the script path, wraps that array in a one-element list called commandToExecute2, and submits that list. In both cases monitorExecutionResult decides isSucess. The finally block calls closeExecutorService, which cancels unfinished futures when the run failed and canInterrupt is set, and then shuts the pool down.

The problem is the naming, not the logic. "Parrel", "Sucess" and "Execuatble" are misspellings, and the code can't be found by searching for the real words. The worst case is submittAllTasks. It is both the name of a private method and the name of the local list holding its result, so submittAllTasks=submittAllTasks(commandToExecute) reads like nonsense even though Java accepts it. commandToExecute2 sits next to the field commandToExecute and says nothing about how it differs: it holds the single script command.

My plan is a pure rename. The field and constructor parameter become isParallelExecution. The local and the parameters of closeExecutorService and monitorExecutionResult become isSuccess and submittedTasks. The method becomes submitAllTasks, and its parameter becomes commandsToSubmit. The script-path list becomes scriptCommands, and constructExecuatbleFile becomes constructExecutableFile. Giving the list of futures and the submitting method different names removes the clash.

I'm deliberately not fixing other oddities along the way. The first command array is still mutated in place. The "Occured" typo in the RuntimeException message stays, because changing message text could affect anyone who matches on it and is outside a rename. executorsTobeExecuted and oneByOneResult are clumsy but not misspelled, so I leave them alone.

Everything I rename is either private or a constructor parameter name. Java callers bind by position, so the constructor's signature types and the public executeTasks are unaffected. I should still search the project for reflective or serialization uses of the isParrelExecution field name, such as a config binder or a framework that injects by field name. Nothing here suggests such uses exist, but a private field rename is only behaviour-neutral if nothing reads it by name. Each rename has to be applied to every use in the file. submittAllTasks in particular shows up as a method call in both branches, as a local, and as parameters of closeExecutorService and monitorExecutionResult, and missing one would fail compilation rather than break silently.

Tests should confirm that nothing changed. The parallel path should still be taken only when parallel execution is requested, more than one thread is allowed and no pause is required. The single-script path should still rewrite index 2 of the first command array with the generated file path. A failing task should still cause a RuntimeException. Unfinished futures should still be cancelled before shutdown when canInterrupt is true, and left alone when it is false. Any existing tests around executeTasks should pass unchanged, and a clean compile confirms that no stale reference remains.